The element handlers no longer match the base element API. It now calls its lifecycle hooks onStartElement and onEnd and resolves qualified names through resolveName. TableHandler still overrides startElement and endElement and calls localName, so its table open/close logic is never hooked in, or the class fails to compile against the base class. Table handling must keep working: the writer closes when a table starts and ends when it closes, and leading bookmarks are recognised.

Today TableHandler overrides startElement and endElement. On start it calls close() on the DocumentWriter2 from the context, resets startHandler to bodyListener and clears the ordering flags. On end it calls end() on the writer and sets tableProps to null. handleBookmark and tryBookmark call localName to get the element's name before comparing it with "bookmarkStart". The other handlers in the same batch, such as TableRowHandler, TableCellHandler, TabsHandler, InsHandler and ObjectHandler, are moving to onStartElement, onEnd and resolveName. ScopedElement probably now declares only the new names. If so, the old overrides either fail to compile or quietly stop being called, and every table would lose its writer close/end calls and its property reset.

The fix is a rename in place: override onStartElement and onEnd, keep the super calls first, and swap localName for resolveName in both bookmark methods. I keep the bodies as they are. The ordering matters: the writer closes after the super start hook and ends after the super end hook. I don't add forwarding shims for the old names. The sibling handlers drop the old names outright, and two parallel hook names would invite double calls.

Anything else in the project that still calls startElement, endElement or localName on these classes needs a look. A test should parse a table that has leading bookmarks and check three things. The writer's close() and end() each run once per table. getProperties returns null after the table ends. bookmarkStart elements still reach BookmarkStartElement while other elements are skipped.